The edit-post screen's base activity passes its layout to the parent constructor as a raw integer, 2131558434. That number breaks silently whenever resource IDs are regenerated. The screen should always inflate the edit-post layout, whatever resource numbering a build produces.

Right now the Hilt_EditPostActivity constructor calls super(2131558434) to hand BaseActivity its content layout. That literal is a generated resource ID. Adding, removing or reordering resources, or changing build settings, can renumber it. The activity would then inflate a different layout or crash at runtime, and the compiler would give no warning. Nothing in the code shows which layout the number is supposed to mean, which also makes it hard to maintain.

The fix is to reference R.layout.activity_edit_post and import net.sydano.quat.R, so the ID is resolved at build time and tracks the real resource. I still need to check that activity_edit_post exists under that name and is the layout the number pointed to. Similar generated base activities probably carry the same hard-coded literals, so they need a look too. A test should start EditPostActivity and confirm the expected views from the edit-post layout inflate and bind through the ViewDataBinding.